The ExperimentDao storage interface still speaks in raw, untyped terms. getExperiment returns the old ExperimentModel, while the rest of the trial code now works with TrialModel and SyncedTrial. queryExperimentsByFilters takes four raw lists and returns a raw list. Callers get no compile-time help and have to cast. The DAO should expose the current trial types so that filter queries and lookups type-check against the rest of the sync code.

Today getExperiment hands back ExperimentModel. queryExperimentsByFilters takes raw List parameters and returns a raw List, and its own doc comment admits that passing the lists in the wrong order still compiles. Meanwhile the sync code has moved on. TrialWrapper now reads syncedTrial.trial, ScheduleDao is getting typed TrialIndexModel lists and Flow results, and SyncWorker keys selections by integer trial id. So I want getExperiment to return TrialModel and the filter query to return List<SyncedTrial>. The parameters become List<Integer> for trial ids, List<String> for the second list, List<Integer> for the third and fourth, plus the search text.

Typing the parameters catches a String list passed where ids are expected. It does not catch swapped Integer lists, so I will rewrite the doc comment to state the order and keep that warning. A parameter object would fix the ordering properly, but it would ripple through every caller, so I am leaving that out. The javadoc on getExperimentState should say TrialModel instead of ExperimentModel.

Implementations and callers of this interface still need a look so their return types and casts line up. A test should check that a filter query returns SyncedTrial instances and that each list is applied to its intended column.